Several places in the web fragments and settings screen rely on magic numbers and raw strings. Layout params are built as -1, -1, the scanner title color is -1, and "open in browser" intents use the literal "android.intent.action.VIEW". A reader has to know that -1 means MATCH_PARENT or white. The code should say what it means, with runtime behavior left exactly as it is.

In AgentWebFragment, initWebView passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The QR scanner builder calls setTitleTextColor(-1). The browser-open helper sets its action from a string literal and parses targetUrl into a temporary content_url. All three work, but they are opaque. MainFragment even keeps a comment explaining that -1, -1 means MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and Intent.ACTION_VIEW. These constants have exactly the same values (-1, 0xFFFFFFFF, "android.intent.action.VIEW"), so nothing changes at runtime. I'll inline Uri.parse into setData because the temporary adds nothing. The -1 index argument to setAgentWebParent is a different parameter, not a size, so I'll leave it alone. setScreenOrientation(1) is another bare number, but I'm not sure which constant it maps to in that library, so I'm leaving it too.

The same pattern needs fixing in MainFragment, where the now-redundant comment goes away, and in SettingActivity's browser intent. I'll check that ViewGroup and Color are imported in each file. There's no new behavior to test. A compile plus a quick check that the web view still fills ll_web and links still open externally is enough.